The attach popup list view looks up its layout and its RecyclerView using hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or renumbered. It should refer to its layout and list view by their named R resource constants, so the popup keeps resolving correctly and is readable.

Right now ListItemAttachPopView returns the literal 2131558547 from getImplLayoutId and calls findViewById(2131362482) in p() to get the recyclerView. Those integers only mean something for one specific build of the resource table. Any added or reordered resource shifts the generated values, and then the popup inflates the wrong layout or gets a null list, which only shows up at runtime. The fix is to import com.pelvalin.notefairy.R and use R.layout.popup_list_item_attach and R.id.attach_popup_list. The dialogs and edit activities are getting the same treatment, so the codebase stays consistent.

Those named resources have to exist in the layout XML with matching types. The list view in particular must be a RecyclerView, because p() adds a SpacingItemDecoration and a MultiTypeAdapter to it. A test should open the popup and confirm the list inflates and displays its items.